In the swipe policies, the methods that build an event from the motion state store the previous and current integer frames in locals named `i` and `i2`. That makes the frame-change check and the event construction hard to read. They should carry meaningful names, with behaviour left exactly as it is.

In `NoTweenSwipePolicy.buildSwipeEvent`, the code reads `motionState.prevFrameInt` into `i` and `motionState.frameInt` into `i2`. It returns null when they are equal, and otherwise wraps `i2` in a `ScaleHolder` together with `motionState.lastFrame`. The existing comment already says what the check means, but the names hide which value is the old frame and which is the new one. I am naming them `prevFrameInt` and `frameInt` to match the fields. I am not reading the fields inline, because the named locals keep the equality test and the constructor argument short.

The same `i`/`i2` pattern appears in `FloatVideoSwipePolicy`, `FrameSwipePolicy` and `VideoSwipePolicy`, including `MatrixHolder(i2, i2)`, so I am renaming those too for consistency. This is a pure rename with no change to comparison or construction. A test should pin down that an unchanged integer frame yields null, and that a changed frame yields a holder built from the current frame with `lastFrame` passed through.